Several text-drawing paths misbehave. A statistic whose value is zero, such as pieces cleared on a fresh profile, shows up blank instead of "0". A label holding the sharp s character cannot be measured or drawn, because that glyph sits past the end of the width table. drawTextLine ignores the x and y it is given. Wrapped text can report wrong line widths after a break. A resource stream is left open when loading fails. All of these should behave correctly so that menus, stats and labels render reliably.

In writeDecimal the digit count comes from a while loop that runs only while value / divisor > 0. For 407 it ends with divisor 1000 and three digits. For 0 the condition fails at once, so digits stays 0 and nothing is written. That explains the blank pieces-cleared stat. Turning the loop into a do-while makes the body run at least once, so 0 gets one digit and divisor 10, and 407 still gets 1000 and three digits. I prefer this to special-casing zero before the loop because the rest of the routine then works unchanged. Negative values are not part of this task, so I leave them alone.

The width table charWidths has 104 entries, with index 0 standing for character 33. The font image is a 16x7 grid, so there are 112 cells, and cell 105 holds the sharp s that a C2M label may contain. Looking that glyph up today goes past the end of the array. I grow both the array and the copy loop to 112 and fill the new entries with 7. That width is in line with the neighbouring glyphs. I could clamp or skip out-of-range indices at lookup time, but covering the whole grid is simpler and actually lets the glyph render. The bound of 112 appears in two places, so both need to change together.

drawTextLine takes x and y but passes 0, 0 to drawWrappedText, so every caller gets the top-left corner. I pass x and y through. Callers that relied on the origin probably passed zeros anyway, but I still need to check the call sites.

In the wrapping measurement, when a break happens (breakPos beyond lastLineStart, or a newline or carriage return), the code measures the finished line into lineWidth and then compares it with maxLineWidth. Once the line ends, lineWidth still holds the width of the old line. The word that wrapped onto the new line is never counted, so later wrap decisions probably start from the wrong width. I keep the finished width in its own local for the maximum. I then reset lineWidth to the measured width of the text from lastLineStart up to the current character, with a comment that the new line starts with the carried-over word. Recomputing with measureTextLine reuses the same metric instead of adjusting a running sum by hand.

In the resource loader, the InputStream for types 1 to 5 is local to the try block, so the catch cannot reach it, and a failure leaves it open. I move the declaration above the try and close it in the catch. That call sits in its own catch-all because the stream may be null if getResourceAsStream failed, and a failed close should not hide the original trace. The success path is unchanged.

For tests, a profile test should show stats, go back, set attempts to zero, open the stats screen again and assert that pieces cleared reads "0". A menu test should measure a label of 'S', 'P', 'A' and byte 167 with measureMaxWidth and assert that it is wider than "SPA". It should then draw the label with drawTextLine and check that nothing throws. Checking that drawTextLine respects its offset and that wrapped widths are right would also help if the harness can observe drawing.